The SDK's singletons (MuMuApiImpl, Api, PageRouter and probably others) each carry a hand-written double-checked locking block just to create one instance lazily. That is verbose, easy to get subtly wrong, and repeated everywhere. Each should be simple and clearly thread-safe in how it creates its single instance.

Today getInstance() in MuMuApiImpl checks a volatile INSTANCE field, enters a synchronized block on the class, checks again, and only then constructs. The same pattern is copied into Api and PageRouter. It works only because the field is volatile. It gives nothing back here, since these classes are cheap to build and are only ever reached through getInstance(). I'll make INSTANCE a static final field set at declaration. The JVM's class initialisation then guarantees a single, fully published instance. getInstance() just returns it, and the lock and volatile go away.

I considered the holder-class idiom, but it only adds laziness. Class loading is already lazy enough, because nothing touches these classes before getInstance(). One edge case matters: construction now happens during class init. The constructor and field initialisers, such as PageRouter's pendingPages map, must not depend on runtime state that isn't ready yet. MuMuApiImpl's constructor also still needs a look. I'll apply the same change to the other singletons in the SDK. A test should pin down that repeated and concurrent getInstance() calls return the same object.